The text-pair binding implementation still refers to views called `titleView` and `subtitleView`. The shared binding base and layout now call these two TextViews `fldTab` and `fldNum`, so the implementation no longer lines up with them and probably does not compile. It should tag and set text on the views under their current names, with the same bound values as before.

Right now `TextPairBindingImpl` passes `bindings[2]` and `bindings[1]` to the `TwoTextBindingBase` constructor. It then clears the tags on `titleView` and `subtitleView`. In `executeBindings` it writes `subtitle` into `subtitleView` when bits 0x5 are dirty, and `title` into `titleView` when bits 0x6 are dirty. The base fields are probably now `fldTab` (from `bindings[2]`) and `fldNum` (from `bindings[1]`), so every reference to the old names is broken.

The simplest fix is a straight rename: `titleView` becomes `fldTab` and `subtitleView` becomes `fldNum`. The constructor argument order, the dirty-flag masks and the variable-to-view pairing all stay as they are. I will also fix the comment in `setTitle` so it names `fldNum`. I don't want to add aliases or keep the old names around, because a second name for the same view only invites confusion.

Other places may still use the old field names, such as activities, fragments or adapters that reach into this binding. I need to search for `titleView` and `subtitleView` and update them too. A test should inflate the binding, set both variables, and check that `fldTab` and `fldNum` each show the value they showed under the old names.